The TableMessage protobuf class refers to its builder and its repeated item element through the names selectedBottom and selectItem. Those names say nothing about what the types are, which makes the table message code hard to read. The builder and the item message should have descriptive names that show they belong to TableMessage, and every place that uses them should follow. Behaviour must not change: message layout, field order and the schema info passed to create must stay as they are.

TableMessage extends setOptionId, parameterised with itself and a builder type currently called selectedBottom. newBuilder returns that type, and case 5 of the dynamic-method switch constructs it. The repeated items field is a ProtobufList of selectItem. That element type shows up in ensureItemsMutable, getItemAt, getItemsList, and in the objects array that registers the element class for the schema. I want to rename selectedBottom to TableMessageBuilder and selectItem to TableItemMessage so that the generic signature and the accessors read as what they are.

This is a rename only, so the renamed types keep their members. The builder keeps its constructor that takes a null argument, and the item message keeps DEFAULT_INSTANCE and its access$ helpers. The class literal in the objects array has to point at the renamed item class. It must stay in the same position, because the message info decodes that array by position, and the info string and the other entries stay untouched. Every caller has to be updated. setBottomTitle, which is probably the item's builder, passes TableItemMessage.DEFAULT_INSTANCE to its superclass and casts to TableItemMessage for the access$3200 and access$2700 calls. Anything else that names the old types should be found with a project-wide search. The same sweep also renames the collections helper setBit to CollectionsKtFacade across its call sites. One comment in isBeforeNow still mentions setBit.invoke(), and I should look at whether to update it.

Nothing here can change at runtime. The test is a round trip: build a TableMessage with items through newBuilder, serialize it, parse it back, and check that getItemsList and getItemAt return equal TableItemMessage instances. A full compile confirms that no stale references remain.